When a view is reused, for example in a RecyclerView or ListView row, and one of the ImageUtil load methods is called with an empty URL, the error image is set on the view right away. An earlier request for the same view may still be running. When it completes, it overwrites the error image with the old picture, so rows can show images that belong to other items. An empty-key call should leave the view showing only the error image. Any pending load for that view should not replace it later. This should hold for every load variant, including the ones that set a background.

Each load method in ImageUtil checks `TextUtils.isEmpty(key)` near the top. If the key is empty, it puts `errorResId` on the view as the image or the background, reports failure through `imageListener` when one is given, and stops. That early path never touches whatever request the image loader may already have tied to the view. A normal call probably replaces the old request, but this path skips that, so an in-flight load started by an earlier bind can still finish and write its result over the error image. This is the classic recycled-view mix-up.

The fix is to cancel any pending request for the view before setting the error resource in every empty-key branch. The helpers for this already exist in the class. For the image-into-ImageView variants I call `cancelLoadImage` with the same owner the method receives, `context` or `fragment`, so cancellation goes through the same lifecycle scope. Two variants load through a custom target that writes the result as a background, one of them building a nine-patch. For those I use `cancelLoadCustomTarget`, because plain view cancellation might not find a custom-target request. Some fragment-based background variants still use `cancelLoadImage(fragment, view)`. I need to confirm this matches how those methods start their loads, and whether a custom-target cancel is needed there too. The cancel has to come before `setImageResource` or `setBackgroundResource`. If it came after, cancellation might clear or reset what was just set.

A test should start a slow load on a view, then call the same method with an empty key. After the first request would have finished, the view should still show the error resource, and the listener should have been told about the failure once.